On the driver's delivery detail screen, tapping the action buttons can crash the app when the delivery data has not loaded properly. This happens when the server returns empty data, or returns a base record with no delivery inside it. The same risk exists when building the request for "waiting load" sends, for arrival reports while sending, and for accepting or rejecting a sub-order: an empty request object gets serialized and posted. These taps should do nothing instead of crashing or sending a meaningless request. Drivers should be able to retry once the data is valid.

The detail fetch stores `deliverySendBaseHttpResult.getData()` into `deliverySendBase` and returns early only when that value is null. The comment there already notes that null data is stored as null, so later `onCLick` calls return early while the views keep their old text. It does not cover a base whose `getDeliverySend()` is null, and the code after that check probably dereferences it while binding views. In `onOrderStatusContentClick`, `deliverySendBase.getDeliverySend()` is called directly, so a tap before any successful load, or after a null response, throws an NPE before the existing `deliverySend == null` guard can run.

I'll treat a missing inner delivery the same as missing data in the fetch handler. In the click handler I'll read the delivery through a null-aware expression so the existing guard catches both cases. The request builders `getRequestDeliverSendV2()` and `getRequestDeliverSend(position)` can probably return null when the delivery or the position is unavailable; I still need to check their bodies. Each of the three call sites then passes the result to Gson and into `RequestBody.create` without checking it, so I'll return early at each one: the `BTN_SEND_WAITING_LOAD` branch, the `LOGISTICS_SENDING` branch, and `clickStatus`. Returning silently matches how the handlers already bail out when `deliverySend` or `body` is null. I considered adding a toast, but that would be new behaviour, so I'll leave it out.

One edge case remains. Because the fetch returns early, the views keep showing stale text from an earlier load. This change does not fix that, and it still needs attention separately. Tests should cover: a response whose data is null, or whose delivery is null, leaves the fragment stable; a content click before any load does not crash; and when a request builder returns null, no network call is made from any of the three paths.